When the background virus-definition download fails partway, for example because the blacklist files list is missing on the server, the device can lose its existing blacklist or record a database version it never got. An empty version file from the server can likewise be taken as a new version. The existing files and the stored version should stay untouched in both cases, so protection never silently degrades.

The background test already covers the happy path: the server offers version 42, the service runs, and the files blacklist and the stored database version change. Nothing yet covers the failure path through GetServerVirusDefsService. In the foreground check, which the main activity test exercises through BlacklistDownloader.checkForUpdate, a failed download should return -1 and an empty version 0. In both cases the old file should survive and the version should stay "1". I want the same guarantee pinned for the service-driven download, because that path runs unattended.

To set this up, the test needs to reach the served folder. The update server rule's serve method will return its temp directory, so the test can delete blacklist_files.xml and later truncate version.html to zero bytes. I will add a small helper that builds and starts the service and waits until it stops itself. That lets the test run two downloads in sequence. The first, with a file missing, must leave "old.apk\n" in place and the version at "1". The second, with an empty version, must also leave the version at "1". This test depends on the download code writing files only after every fetch succeeds, and that still needs a check.